The specify-apps settings page no longer builds against the project's current helpers and the shared base library. Toolbar setup, context and activity access, the list adapter calls, the toast helper, the app-picker page's factory and callback, and the navigator's current-fragment lookup have all moved to new names. The page also tells other screens it has closed through a view-model hook that the screen now needs to reach differently. It should compile again and behave as before: back navigation, choosing apps, long-press deletion, turning off the switch when the list empties, and notifying listeners when the page closes.

Right now this fragment calls a set of names that the shared code no longer offers. It sets up its toolbar with initBackToolbar(title = ...). It reaches context through getAppContext() and getFragmentActivity(). It drives the adapter through the single-letter methods Q, M and o(). It shows a hint with ToastUtil.show. It builds the picker with SelectAppFragment.create() and setSelectCallback, and it looks up the current fragment with FragmentNavigator.getCurrentFragment. Sibling screens such as AccountCenterFragment and SettingsFragment are moving to initBack, the fragmentActivity property and FragmentNavigator.currentFragment at the same time, so this page has to follow or the module will not build.

Most of the fix is renaming at the call sites without changing behaviour. The toolbar becomes initBack(titleStr = ...) with the same trailing handleBack() lambda. Context access becomes the appContext and fragmentActivity properties, in the divider colour, the layout manager and the PopupMenu constructor. On the adapter, Q(list) is the full replace, so it maps to setList(list). M(index) is the removal at an index, so it maps to removeAt. o() is the backing list, so it maps to data. The toast helper becomes ToastUtil.showToast. The picker is now built with SelectAppFragment.newInstance(), and its callback is a selectCallback property that I assign a lambda to instead of calling a setter. The navigator call becomes currentFragment(this), and the result still goes both to setChildFragment and to addFragment on fragment_container.

The one change that affects behaviour is in onDestroyView. It used to set a dedicated specifyAppsChanged() live value to true so observers would know the page had closed. I plan to re-assign viewModel.connected its own current value instead. A MutableLiveData setValue dispatches to active observers even when the value is unchanged, so anything watching connected is re-notified and can refresh from the saved app list. That keeps the comment's intent of letting observers of the shared view model know the page closed. I still need to check that every observer of connected tolerates a repeat emission, and that nothing still subscribes to specifyAppsChanged expecting a true value.

The deletion path stays as it is, but I want to keep its edge cases in mind. The index passed to removeAt is the click position minus the header count of listSpecifiedApps, because that header is counted by listSpecifiedApps. The trimmed selectedList is saved first. Only then, if data is empty, is the menuSpecifyApps switch unchecked and an empty list saved over it. showSelectedApps calls setList each time and replaces the header's click listener each time, so repeated calls must not stack listeners. The plain item click still only shows the "请长按删除" hint.

SettingsFragment now opens this page through SpecifyAppFragment.create(), so I should confirm this class exposes that factory. I also need to confirm that the picker's newInstance and selectCallback match what SelectAppFragment now declares.

A test should check four things. Long-pressing and deleting the last app removes the right row despite the header, turns the switch off and saves an empty list. Choosing apps in the picker replaces selectedList and refreshes the adapter. Closing the page causes observers of connected to fire again. Tapping an item shows the long-press hint.